The renderer has several methods that copy a field into a local variable with exactly the same name (pipeline, uploadState, equipmentContext, debugDraw) and then use the local. This shadowing makes it hard to tell whether a line reads the field or a snapshot of it, and it invites mistakes when someone later assigns one and expects the other to change. I want these methods to read the fields directly. While tidying names, the slot method on the model manager that actually swaps two slots and the "hasBody" flag, which also checks the title, should get names that say what they do.

In the renderer, the position-resolving path, fullSyncUpload, gradualUploadStep, the release path and the physics debug drawing method each declare a local with the same name as a field: a GraphPipelineManager pipeline, an UploadState uploadState, an EquipmentContext equipmentContext or a PhysicsDebugState debugDraw, copied from this. Inside the release path the copy even sits inside an `if (this.equipmentContext != null)` or `if (this.debugDraw != null)` check, so the code mixes `this.` reads with unqualified reads of a shadow. Dropping the locals lets the unqualified names resolve to the fields, and nothing else in these bodies has to change.

The one real difference is that a local was a snapshot. Without it, every read goes to the field again. For the pipeline null check in the debug drawing method, and for uploadState in the two upload methods, that only matters if something assigns the field between the check and the use. initGpuBuffers runs as a step inside the upload and is described as creating the texture manager; whether it, or anything else on the path, also replaces uploadState or pipeline still needs a look. In the release path equipmentContext is set to null only after its cache is released and its entries are cleared, so direct reads stay correct there. This code probably runs on one render thread, which keeps the change safe, but I will confirm that.

The rename in the model manager is purely a naming fix. The method's own comment already speaks of swapping, and MainScreen calls it twice in each navigation direction. hasBody becomes hasText at every copy in MainScreen because the flag checks the title as well as the body. A test should show that uploads, the debug overlay and release behave as before, and that navigating forward and back still shifts the slots the same way.